Launching the app with an expired or unpaid membership now opens a renew dialog over the home screen, and that dialog cannot be closed. The member center tests were written for a home screen with nothing on top of it. Now the dialog covers the status card and the rows, so most of these tests fail or check the wrong window.

The tests should again cover what they are meant to cover:
- the expired card and its renewal hint, shown behind the dialog
- the rows opening their screens
- refresh spinning and redrawing, with a toast when it fails
- logout
- the hidden support row

Each test should start from the account state that fits what it checks.

Most tests in MemberCenterTest set up with Members.loggedIn(), which creates an account with no subscription and logs the device in. They then read the screen through shows(), click() and root(). The expired-card test checks that LingoExpired and the email are shown, and that the LingoNotSubscribed label holds the renewal hint. The refresh test checks that the card reads LingoExpired while the request is held and LingoSubActive afterwards. It then points the base URL at a path that fails and expects the toast "Not found", with the card still active.

The start now runs the expiry check, so an unpaid login gets the renew dialog on the home screen. The screen helpers probably look at the topmost window, which is now the dialog. That means the card text is not found there, and clicks on the rows or on logout probably never reach the fragment underneath. The dialog ignores back, so a test cannot simply close it first.

For the tests that are not about expiry, I want a paid account from the start. I'll add Members.paidLoggedIn(server), which signs up, marks the account paid and then logs in. That way the cached status is valid at launch and no dialog appears. everyRowOpensItsScreen, logoutAsksThenReturnsToTheGate and agentCustomerSeesNoSupportRow switch to it. The agent test still sets hide_online_support_menu after login, so the row first shows from the cached status and then goes away after the refresh on opening.

The expired-card test should stay unpaid, because the expired card is what it checks. It now waits for LingoRenewMembership and then searches LaunchActivity.instance's decor view, not root(). This also confirms that the card is drawn behind the dialog.

The refresh test can no longer use the change from expired to active, because an expired account brings up the dialog. I need a paid state before the refresh that differs from the state after it. So I'll give makePaid an overload that takes a plan name. The test then:
- signs up
- makes the account paid on "Basic"
- logs in, so that the cached status is paid on Basic

Later, a makePaid without a plan name sets "pro", and the test reads the plan line instead of the active or expired label. A small plan() helper returns the text containing "days left", and the test checks its prefix. That prefix should be "Basic\n" while the server is held in the synchronized block, "pro\n" once the spinner stops, and still "pro\n" after the failed refresh. The helper assumes the plan line carries "days left", so that text needs a check in the card's layout.

Other test classes follow the same pattern. The renew-dialog and member-screen tests move to paid setups or to the dialog the home opens, and RenewDialogChecksTest pins down that the dialog stays open on back and is replaced by the login gate. In this file, the tests should fix these points:
- the unpaid card is present behind the dialog
- a paid account reaches every row without a dialog
- refresh spins while the request is held, shows the new plan afterwards, and keeps that plan when the failure toast appears